The two-outcome callback interface used for favorite-address add/delete and for saving user settings is named ActionCallback2. That name says nothing about what it does, so every caller has to open the interface to learn that it carries a confirm outcome and a cancel outcome. The interface should be renamed to something that states this. Every signature, PatchProxy class array, import and anonymous implementation that refers to it should be updated, and behaviour should stay exactly as it is.

In this presenter, addFavoriteRemote and deleteFavoriteById take an ActionCallback2. Each one also lists ActionCallback2.class in the Class array passed to PatchProxy.proxy, next to the method ids 9437 and 9438. The interface only has an onConfirm for the "确定" outcome and a matching cancel method, so ConfirmCancelCallback says what it is. I am renaming the type rather than adding a new interface and deprecating the old one. A second type would leave two names for the same contract, and every caller already implements both methods anonymously, so a clean rename is cheap. The early-return behaviour stays untouched: a null item or empty cityId in addFavoriteRemote returns without a request or any callback, and an empty id in deleteFavoriteById does the same.

The rename has to reach every reference at once or nothing compiles. That covers the interface file in package unnamed, both favorite adapters, CollectedAddrFragment.requestDeleteAddress with its own PatchProxy class array, MyUserSettingPresenter.saveSettings and MyUserSettingActivity. The Class arrays matter most here. If one keeps the old class literal, it either fails to compile or describes a different signature from the real method, and any hot-patch matching on those descriptors would then probably miss. Tests should confirm that onConfirm still fires on success and the cancel method on failure. They should also check that the guard paths (null item, empty cityId, empty id) call neither method.